The CSV export of vital data produces broken rows whenever a value is missing or cannot be formatted. Some cells show the literal text "null" (either bare or inside quotes), some cells vanish so every later column shifts left, and a row can lose a text cell or a score that was actually found. This makes exported files misleading and hard to open in spreadsheets. Every row should keep the same number of columns as its header. A missing or unformattable value should come out as an empty cell, and values that exist should still appear.

Much of the cell code in ExportCsvUtil takes the result of formatValue, trims it when it is not null, and then wraps it as ",\"" + value + "\"". When formatValue returns null, the string concatenation writes "null" between the quotes. The same thing happens more visibly in the body-composition row. There the three date and time cells for 0x401, 0x402 and 0x403 are added with String.valueOf(getCsvCell(...)), and a null from getCsvCell becomes the bare word "null" in the file. So I need to normalise every null coming out of formatValue to an empty string at each place it is used: the main cell builder, the 0x901 search branch, the fallback value branch, and the later spot that builds csvPart.

The second issue is column count. Each cell normally carries its own leading comma, except 0x401, which starts the row. When a time cell is missing, I cannot just append nothing. 0x401 should fall back to an empty string, and 0x402 and 0x403 should fall back to a single comma so the columns stay aligned. Likewise, in the value formatter, the branch where UnitFigures.findUnitFigureByFlag returns null currently returns "", which silently drops a column. Returning "," keeps the slot. I am choosing local fallbacks instead of making getCsvCell never return null, because callers elsewhere probably rely on null to mean "no cell here" and pick their own padding.

The score loop has a sharper bug. If one record has no unitFigures, the whole method returns "" and abandons every later record, including one that might have had a valid score. Setting score to "" and continuing keeps the loop going, so a later match can still fill the cell. The 0x901 search has a related gap. It can collect text into csv, but if the loop ends without reaching the branch that returns, the method falls through to return null and the text is lost. After the loop, if indexId is 0x901 and csv is non-empty, I return it as a quoted cell.

Temperature needs one more thought. When getTemperatureCell returns null, the row gets one comma. But when the temperature unit has a name resource, the header probably has an extra unit column. So I look up the unit from getFigureIndex(typesCategoryC[0]) and add a second comma when its getNameResId() is positive. I should check that this condition matches exactly how the header and the non-null temperature path decide whether to emit that unit column. If they differ, the fix just moves the misalignment.

Tests should build rows where formatValue returns null, where the unit setting has no UnitFigures, where the time records are absent, and where temperature is missing both with and without a named unit. In each case the output must contain no "null" text and must have the same comma count as the header. A score case should have an earlier record with no unit followed by a valid one, and the valid score must still appear. A 0x901 case should end without a 0x905 record and still export its text.